Resource strings for toasts and labels are fetched from the session store through more than one accessor. This fragment calls one spelling and other screens call differently named ones. These should collapse into a single accessor name used everywhere, so callers stay consistent and the duplicate entry points can go away.

This fragment gets localized text in two places. One is the success toast after an inquiry answer is submitted. The other is the "health advice not empty" warning when the trimmed advice is empty. Both go through SessionStore.getInstance().getString2(...), while a sibling fragment uses getResString(...) for the same kind of lookup. Having two or three names for one job is confusing, so I'm standardizing on getString(int). The call sites need nothing else: the resource ids stay fully qualified under the healthRecord R class, and the toast targets stay as they are (getContext() in the success path, getActivity() in the validation path). The clearing of the tag cache and the event posting are untouched.

I should check that getString(int) on SessionStore exists, or will exist, and resolves text the same way getString2 does. Otherwise the toasts could come back blank or in the wrong locale. Every caller of getString2 and getResString across the project has to move together, including views and activities outside this fragment, before the old methods can be dropped. A test should confirm that both toasts still show the expected localized text.